The channel loader no longer builds against the current project layout. Several of its imports still point at old package locations: the API request class, the asset list and asset response models, and the number parser. The fields and calls for its background subscriptions use short, unclear type names rather than the project's RxJava types. The menu-content call also goes through an unclear accessor and a cast. I want the class to compile against the present packages and read plainly, with the same loading behaviour: cache first, lineup or top channels, refresh, and the same disposal.

ChannelLoader keeps one container of subscriptions, mChannelRefreshDisposable. It creates it before EventDispatcher.registerOnce and before the first lineup load, and then adds to it the background channel load, the EPG category fetch and the SyreTia channel refresh. Each of those chains is put on a scheduler written as g.a.x.a.c, and the container itself is typed g.a.t.a. Those names are unclear, and nothing in the imports explains them. The menu-content request in the lineup path is reached through c.a.a.b.g.e_2.D0(), cast to ContentRequestService, which is just as opaque. On top of that, ApiRequest, AssetListResponse, AssetResponse and NumberParser are imported from packages they no longer live in, so the file stops compiling before any of that matters.

The sibling classes I'm updating settle the mapping. GetMenuRequest swaps the same container type for io.reactivex.disposables.CompositeDisposable. BadgingRequest and GetMenuRequest both swap g.a.x.a.c for Schedulers.io(). In this file I'll import CompositeDisposable and Schedulers rather than fully qualifying them the way GetMenuRequest does, because there are several uses here and imports read better. For the imports, NumberParser moves to app.config, matching the other two classes. ApiRequest moves to app.network. The two asset response models move to their separate new packages, while KalturaAsset stays where it is. For the menu-content call, I'll use ContentRequestService.getInstance() instead of the cast accessor, following the getInstance style the other classes adopt for their factories. It still needs a check that ContentRequestService really exposes that method and returns the same instance.

I'm deliberately not rewriting the chain calls themselves. The .b, .j and .h calls stay, and only their arguments and the receiver type change. BadgingRequest goes further and moves to subscribeOn and subscribe. GetMenuRequest, though, keeps .b, .j and .h on a CompositeDisposable, so leaving them matches that file and keeps this step focused on types and imports. Whether those short method names resolve on the new types is something I still need to confirm at compile time. If they don't, both this class and GetMenuRequest need the same follow-up.

The ordering rules must survive. The comment insists the container exists before the first subscription is added and before any path disposes it, and the construction point stays exactly where it is, just with the new type. NumberParser.parseInt keeps its "8", 8 arguments, and the menu-content result is still added to operations, so the InfoRequest tag matching in onEventBackgroundThread is unchanged. The SubscribedProgrammeFilter consumer and onMenuResult and onChannelsResult are untouched.

A test should first pin down that the class compiles against the moved packages. Beyond that, it should check that the lineup load, the EPG category fetch and the SyreTia refresh are subscribed on the io scheduler and land in the same container. Disposing the loader should cancel all of them. The lineup path should still add the menu-content tag to operations, so that only the matching InfoRequest is handled.